The recommended-apps screen sends its loading and done signals to the handler as bare numbers (3 and 1). It also binds the list row views by hard-coded numeric resource ids. These values are easy to break. The ids in particular go stale as soon as resources are regenerated, which leaves rows showing the wrong views or none at all. I want the screen to keep working after resource changes, and I want the code readable enough that someone can tell which view and which message is meant.

Right now the download worker in RecommendActivity posts sendEmptyMessageDelayed(3, 100L) before it opens the connection. It posts sendEmptyMessageDelayed(1, 100L) in two places: after a successful read, and in the catch block. The handler probably switches on those same integers, but I still need to check that. When the AppListAdapter is built, it gets five literal ints starting at 2131558400, paired with the keys "img_url", "name", "intro", "bin_name" and "package_name". Those literals are generated resource ids frozen into the source. Adding or renaming any resource can shift them silently, and nothing fails at compile time.

I'll give the activity fields named loadingMessage and doneMessage, and the worker will read them from the activity. I'll pass R.id.recom_img_url, R.id.recom_name, R.id.recom_intro, R.id.recommend_btn and R.id.package_name in the same order as the keys, so the key-to-view pairing stays the same. I could make static constants instead, but the worker already reaches everything through the activity reference, so fields fit that pattern.

The new fields must hold the values the handler expects, 3 and 1, and the handler's cases should use the same names. Otherwise loading never starts or never ends. The row layout must declare all five ids, and the button id has to match whatever AppListAdapter looks up for "bin_name". Tests should pin down three things: a row renders each field in the right view, the loading indicator appears and then clears on success, and it also clears on an exception.